RecentPodcasterAdapter no longer compiles. The feed item type it casts list entries to has moved to app.feed.dao and is no longer generic. The adapter should bind each entry against the current type, so the recent podcaster list builds and renders again.

Right now the adapter imports FeedItem from the old `feed` package. In onBindViewHolder it casts getItem(position) to the star-projected FeedItem<*> before handing it to holder.bind. The feed model now lives in app.feed.dao.FeedItem, which is a plain interface with no type parameter: FeedSingleDao implements it directly and exposes itemTypeEnum, viewData and withId. Both the import and the generic cast are stale. I only need to point the import at app.feed.dao and drop the star projection from the cast.

The cast stays unchecked in spirit. As the comment says, any entry that is not a FeedItem throws, and I'm not changing that behaviour. I should probably confirm that GroupedContainerViewHolder.bind accepts the non-generic FeedItem, since its signature may also have moved. A test should check that a FeedSingleDao submitted to the adapter binds without a ClassCastException.